On a dedicated server, the durability tweaks for configured items (for example the moreplanets sword, pickaxe and armor) apply only on the server. A joining client keeps the default durability, so both sides disagree. The client needs the same durability values as the server.

Right now MaterialTweaker applies its durability changes from onPlayerLogin, which listens to FML's PlayerLoggedInEvent. That event fires only on the server. The client process in a dedicated setup never runs the tweak, and its item max-damage values stay at the defaults. I could send the values over the network, but that is heavier than needed. Every side already sees a player entity entering a world, so I switch to EntityJoinWorldEvent, which fires on both sides.

That event fires for every entity, not only players, so I return early unless getEntity() is an EntityPlayer. The static applied flag still guards against a second run. Each side applies the tweak once per process, just as the login path does today. The FML gameevent PlayerEvent import goes away.

The firstLoginSetsDurabilityOnce test in PlayerJobsTest has to post EntityJoinWorldEvent. It should still check that the first join sets 20000, 12500 and 10000, and that a second join leaves a later manual change untouched.